The view-binding classes for the fullscreen gallery, fullscreen multimedia and image fragment layouts, along with similar bindings in other modules, refer to their layout and view IDs in a form the build does not resolve. Those bindings need to reference the module's resources the standard way so the project compiles and the screens can inflate and bind their views again.

Right now PradoActivityFullscreenGalleryBinding imports R$id and R$layout from com.oblera.spain.prado. It uses R$layout.prado_activity_fullscreen_gallery in inflate, and R$id.galleryCloseIcon, R$id.galleryViewPager and R$id.pagerIndicatorNumber in bind. The generated resource class is probably a top-level R with nested id and layout classes. In Java source, those nested classes are reached as R.id and R.layout. A dollar-sign name refers to no type the compiler can import, so these imports and every reference through them probably fail to resolve. The fix is to import R itself and qualify through it.

I could add separate imports for the nested classes instead. But importing R and writing R.layout and R.id is the usual pattern and keeps each file to one import. The integer constants behind the names are the same, so nothing changes at runtime. inflate still inflates detached and adds the view only when z is true. bind still reassigns i before each findViewById, so a failure still reports the first missing ID, and the root is still cast to ConstraintLayout. The same rewrite is needed in the multimedia and image fragment bindings in this package. It is also needed in bindings in other modules, such as the saved-search, account, property and compose packages, each against its own module's R.

A test should confirm that each binding compiles and inflates its layout, and that bind fails on the expected ID when a view is missing.